The complaint summary list can't be cleared. Giving it a null or empty list keeps the old rows on screen, so users see outdated data after a refresh that returns nothing. Rows with an empty item can also show leftover text from a recycled row. Both should display correctly.

Right now setSrc in ComplainSumListAdapter only assigns mList when the incoming list is non-null and non-empty. It calls notifyDataSetChanged either way, but the old data stays. Its doc comment even says an empty list cannot clear the adapter. A refresh that returns no complaints therefore leaves stale entries visible. I'll assign the list unconditionally and update the comment. The adapter must then cope with a null mList. I still need to check that getItemCount and the bind code guard against null and return zero rather than throwing. Callers that relied on empty input being ignored probably also need a look.

Separately, the bind code sets tv_item only when item is non-empty. Because RecyclerView reuses view holders, an empty item keeps whatever the previous row showed. I'll add an else branch that sets empty text.

Tests should cover three things: setSrc with a non-empty list followed by an empty list yields zero items, null input doesn't crash, and binding an empty item after a populated one leaves tv_item blank.